The screenshot-sharing callbacks for the job detail and share screens call static helpers named access$002, access$100 and access$200. Nobody can tell what these calls do without looking up each helper. They should have names that say what they do, with the same behaviour.

Today the screenshot listener in JobDetailActivity$2 does nothing when the bitmap is null. Otherwise it wraps the bitmap in a UMImage built with the activity as context, stores it through JobDetailActivity.access$002, and then calls access$100 with the same bitmap. The helper bodies make their roles clear: access$002 assigns activity.umImage and returns it, and access$100 ignores the bitmap and calls activity.share(). ShareActivity has the same pattern, with access$100 forwarding to setShareContent and access$200 forwarding to share. I rename each helper after the method or field it wraps: setUmImage, share and setShareContent. I do not inline them, because the callbacks sit in separate classes and the helpers are how those classes reach the activity's members.

This is a pure rename. The call order stays the same: the image is stored before the share call, so share reads a populated umImage. The unused bitmap parameter stays on JobDetailActivity.share. Every caller in both listener classes needs updating, and the comment in the callback that names the old helpers needs updating too. The other callers still need a look. A test should check that umImage is set before share runs and that a null bitmap triggers neither call.